On the profile screen, choosing an item in the filter spinner (when scoreA is 5 or 4) refreshes the user mapping list instead of downloading the UDISE codes for the current profile. It should start that UDISE download and stop it if the screen is destroyed.

Right now FilterSpinnerListener.onItemSelected calls activity.profileViewModel.getUserMappingList() when its condition holds, then checks selectedBlockId and resets spinnerB and spinnerA to 0 if it is 0. The UDISE download already lives in UdiseDataFetcher. It sends the token, the fixed type 5, and profileData's count, average and total, stores the result, and then starts UdiseSchoolMetaLoader. So I can launch `UdiseDataFetcher(activity.profileViewModel).execute()` inside `activity.lifecycleScope`, the same way AfhcSpinnerListener does its load. The work is then cancelled with the activity, and I need imports for lifecycleScope and launch. I am leaving the condition itself alone.

One catch is that launch returns right away. The selectedBlockId check therefore runs once the download has been started, not after it finishes, and the comment should say exactly that. The fetcher dereferences profileData with !!, so I should still check whether it can be null at this point. A test should confirm that a qualifying selection starts the download, that the spinners still reset when selectedBlockId is 0, and that the work stops when the activity is destroyed.